The undo/redo record for cell styles, notes and note positions in the presentation editor still calls a set of duplicate alias methods on the object index and the presentation model, such as looking up entries, setting the active entry and switching the active slide. Each alias has a canonical method that does the same work. The duplicate names are being retired across the codebase, so this class needs to rely only on the canonical API. Undo and redo must behave exactly as before: the same slide switching, note text and position, focus, restored styles and event codes.

Today every undo and redo branch in this class goes through wrappers. In the note-text branch (eventValue 352) and the note-position branch (mode 3), the entry is fetched with `index.getEntry(this.index)`. The style branches (modes 0 and 1) and the cell-style restore branch (mode 4) set focus with `setActiveEntry`. Outside mode 4, whenever the record's `selected` differs from `ordId`, the slide is changed with `this.model.setActiveSlide(...)`. The constructor records `model.getShadowOffset()` into `version`. On `ObjectIndex`, `getEntry` just returns `getObjectById(id)` and `setActiveEntry` just calls `setFocus(entry)`. The same class also has `isBuilt` and `build`, which forward to `isReady` and `load`.

The reason for the work is plain duplication. Two names for one operation make it unclear which one is authoritative, and a caller may start depending on the wrapper. I want the wrappers removed from `ObjectIndex`. Before that can happen, every caller has to move to the canonical names, and this undo class is among the heaviest users.

I am replacing the calls at each site instead of keeping the wrappers as deprecated forwarders. The `ObjectIndex` wrappers are one-line delegations, so calling `getObjectById` and `setFocus` directly cannot change behaviour. On the model side I move slide switching to `setCurrentIndex` and the constructor read to `getViewMode`. The model already uses `setCurrentIndex` internally when it creates its first slide, and `PresentationView` is moving to `getViewMode` and `setCurrentIndex` too, so these look like the canonical forms. Unlike the index wrappers, I have not confirmed that `setActiveSlide` forwards straight to `setCurrentIndex`, or that `getShadowOffset` returns the same value as `getViewMode`. I need to check both on `PresentationModel` before relying on this, because `version` is captured at construction and a different value there would quietly change what the record stores.

Everything else stays as it is. Redo still applies `styleMap`, `colList` and `colIndex`, and focuses an entry only when mode is 0 and `index >= 0`. Undo still applies `styles`, `rowList` and `rowIndex` before switching the slide, and focuses an entry only when mode is not 0. Mode 4 still restores the column tables on redo with 351 and the row tables on undo with 350. The 105 override still applies whenever a slide switch happens. One edge case stays unguarded: if `getObjectById` returns null for a stale id, `note.setNote` or `note.setPosition` throws. That was already true, since `getEntry` returned the same thing, so I am not changing it here.

Other callers need the same treatment before the wrappers can go. `PresentationModel` has to call `isReady()` and `load()` directly when it lazily builds the index. `PresentationView` has to use the canonical controller, view, batching, slide-count and current-index calls, and those files have their own renames to make at the same time. The code base also has other alias pairs on the document store and slides, such as `getCount` versus `rowLength` and `applyLayout` versus `indexOfLayout`. I still need to search the whole project for leftover uses of each removed name. Any that remain will stop compiling once the wrappers are gone.

A test should run redo and undo on records of each mode and check the results against what they were before. For mode 2 it should check the note text and that the note gains focus. For mode 3 it should check the note position. For modes 0 and 1 it should check the applied style tables, and that focus goes to the entry by id or is cleared according to the inverted mode condition. For mode 4 it should check the restored cell tables and that focus is cleared. In every case it should check that the `SelectionEvent` value is 352, 350, 351 or 105 as expected, and that the current slide changes only when `selected` differs from `ordId`.